The user-info presenter calls view methods that the user-info screen's view contract does not declare: an empty-state call, a generic message call and a server-error call. It therefore doesn't build against InfoUserView. Each outcome of the load needs to reach a callback the screen actually implements, so failures and server messages still get shown.

Right now the DisposableObserver in UserInfoPresenter sends transport errors, a successful result whose data is null, and a failed result with neither a message nor the exception code to showEmptyUserInfo. A server message goes to showMessage, and the exception error code goes to showServerError. InfoUserView only offers showError, showUserInfo, showUpdateError and showErrorMessage, so none of those three calls resolve. I'll map them onto what the contract has. Every fallback goes to showUpdateError, the message goes to showErrorMessage and the exception code goes to showError. showUserInfo with non-null data stays as it is. I'm not adding the old method names to the interface, because the screen already implements this set. The group presenters are being brought into line with their views the same way.

The branch order needs to stay the same: a non-empty message still wins over the error code. The inline comments that still say "empty state" probably need a look. A test with a mocked InfoUserView should drive each path: onError, null data, message present, exception code, and neither. It should check which single callback fires.